The theme apply dialog keeps its "this theme is already applied" state under a name about ads. That misleads anyone reading the apply callbacks, which refuse to re-apply and show an "Already Applied...!" toast. Rename it so the flag and its setter say what they actually mean.

Today ThemeApplyDialog has a public static boolean called adsEnabled and a setter, setAdsEnabled. The callers pass whether the slot or theme is already in use. LocalThemeFragment passes its applied value, and CustomThemeClickListener passes isSimpleKeyboard(position). The apply listeners, the anonymous one in LocalThemeFragment and ApplyCallback, then read ThemeApplyDialog.adsEnabled and show only a toast when it is true. Nothing in these paths has to do with ads, and the class also holds an AdManager field, so the name invites confusion. I will rename the field to alreadyApplied and the setter to setAlreadyApplied, and update the Javadoc and the caller comments to match.

I am keeping the field static, and keeping its documented behaviour that any instance's setter changes what every dialog sees. Making it per-instance would be a behaviour change, because the listeners read it through the class, not the dialog they receive. That belongs in a separate change. Because the rename is public, I need to search the project for any other readers or writers of adsEnabled. A test should check that after setAlreadyApplied(true) the apply path shows the toast and makes no setting changes, and that with false the theme is applied.